The generated ButterKnife binding classes and their annotated targets use short, unclear names: imports from `butterknife.a`, helpers like `e.a`, `e.b` and `e.c`, a click listener type named `a`, and annotations written as `@BindView(a = ...)` and `@OnClick(a = {...})`. These names do not match the library's documented API, so the code is hard to read and probably does not build against the real ButterKnife artifact. Every binding class and annotated view should use the library's public names, so the project compiles cleanly and keeps binding views and routing clicks exactly as it does now.

In `OrderDetailItemView_ViewBinding`, the constructor fills every annotated field on the target except the expand handle through `e.b(source, id, description, Class)`. For the expand handle, it first gets the view with `e.a(source, R.id.view_expand_handle, ...)` and then casts it with `e.c(view, ...)`. That same view is stored in `view2131231661` and given an anonymous listener of type `a` whose `doClick` forwards to `target.onClick(p0)`. The logic is ordinary ButterKnife binding. Only the names are odd: I can't tell what `a` or `e` stands for just by reading them, and the annotation attribute is written as `a =` where the library's `value` would normally be left implicit.

The cause is that these identifiers are not the ones ButterKnife publishes. Anyone maintaining this code has to guess what `e.b` does. It probably also fails to resolve against the declared ButterKnife dependency, which would break the build, although I still need to check which ButterKnife version the build pulls in.

The fix is to map each call to its library counterpart by how it is used:
- `e.b` becomes `Utils.findRequiredViewAsType`.
- `e.a` becomes `Utils.findRequiredView`.
- `e.c` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. That matches the override already in place, so the listener body doesn't change.

I could instead rewrite the bindings as plain `findViewById` calls, or drop the generated classes and let annotation processing produce them. But the `_ViewBinding` classes carry project-specific comments and field names like `view2131231661`, and a straight rename keeps their behavior exactly. Leaving `Unbinder`, the constructor signature and the order of lookups alone keeps the risk small.

The shared-view case needs care. The expand handle is both a field and a click target, so it has to be looked up once with `findRequiredView` and then cast, not looked up twice, and the stored reference must stay the same one that `unbind` later clears. The description strings such as "field 'viewExpandHandle' and method 'onClick'" stay word for word, so any error for a missing view still names the right field and method. The debouncing behavior of the listener should stay as it is. Switching to a plain `View.OnClickListener` would quietly change how fast repeated taps are handled.

The same rename has to happen in every other binding class that uses these helpers, including `OrderWarehouseItemView_ViewBinding`, `OrderGridItemView_ViewBinding` and `HomeStatisticActivity_ViewBinding`. The target classes need their annotations changed to the positional form: `@BindView(R.id.goods_image_view)` and `@OnClick({R.id.view_expand_handle})`. The `unbind` bodies in each file still need a look, to see whether they reference the old helpers, and any remaining imports of the `butterknife.a` package anywhere in the project should be hunted down.

A test should confirm three things:
- The module compiles with no references left to the old package.
- Inflating the order detail item and binding it fills all twelve fields with views of the declared types.
- A click on `view_expand_handle` reaches `onClick` with that view.

After `unbind`, the listener should be cleared and the target fields nulled, as before.